Every Robolectric test that starts the app graph from the manifest repeats the same setup and teardown by hand. It replaces the Crashlytics-backed Timber tree with a debug tree, stops Koin, clears the news singleton, and resets the androidx.startup initializer through reflection. The copies are spread across the chat bot, recognition and language tests, and each new test has to remember all of it. The cleanup should happen in one place, so that these tests only deal with their own backend server and properties and still leave no app state behind.

Today ChatBotTest's setUp uproots all Timber trees and plants a DebugTree, because the app's CrashlyticsTree needs a FirebaseApp and nothing starts one under Robolectric. Its tearDown calls stopKoin, nulls NewsService.instance, uproots Timber again and uses reflection to null AppInitializer's sInstance so the next test's app start runs the initializers again. RecognitionJobTest repeats the same lines, and AppLanguageTest repeats the Timber part. These tests all run under ManifestAppRunner, so the app-start side effects belong to the runner's world, not to each test.

I'll pull the teardown into one function, endAppStart, next to ManifestAppRunner in coin.identifier.app. Each test calls it last in tearDown, after stopping its own server and clearing BackendHost.PROPERTY. The Timber planting leaves every setUp. That only holds if something on the runner or app-start side already makes sure no CrashlyticsTree is active under Robolectric, so I still need to check that before I drop it. Otherwise AppLanguageTest's updateLang, which logs at INFO, could hit the missing FirebaseApp. Per-test work stays in place: the TokenCipher override loaded through loadKoinModules, the Room invalidation-service setup, and the server.

The order inside endAppStart matters. Koin has to stop before the initializer singleton is reset, and all the old steps must still run, including NewsService.instance = null, so nothing leaks into the next test. The check is that the three test classes pass when run together in one JVM, in any order. A second test in the same process should get a fresh Koin graph and rerun its startup initializers, with no leftover Timber tree.